The context menu for fast-app entries still refers to the generic app-info bean type and to an older name for the action bar settings accessor on the shared app context. The surrounding code has moved to a fast-app-specific bean and a clearer accessor name, so this menu no longer lines up with what its callers and its converter supply. The menu should work on the fast-app bean throughout: its constructor's converter, item clicks, sharing and the about page. It should read the action bar settings under the current name. Its behaviour must not change.

The menu class extends BaseMenu parameterised on AppInfo3. The same type appears in four places: the constructor's ContextMenuConverter, the bean that loadMenuData returns inside itemClickListener, and the parameters of shareApp and openAboutPage. openAboutPage gets its ActionBarSettings from AppContext2.INSTANCE.getDefaultPageExtra(). That name says little about what it returns. The codebase is moving fast-app beans to FastAppInfo3 and that accessor to getActionBarSettings. Other files are also getting clearer names, for example AgreementUtils.needsAgreement becomes isAgreementPending in WidgetUtil. So this class has to follow or it will stop compiling against its callers.

I'll change the generic argument itself and not cast somewhere else. BaseMenu's loadMenuData and the converter both take their type from it, so one type parameter keeps the whole menu consistent. shareApp and openAboutPage are public and final, so their new parameter type is an API change. Anyone who constructs AppContextMenu or calls those methods directly probably needs to pass FastAppInfo3 now, and I still need to check those call sites. The logic stays as it is. shareApp still does nothing when the context, the bean or its package name is missing. openAboutPage still builds its intent from the action bar settings. The comment there warns that extra keys must match where the about page reads them, so I won't touch any keys.

A test should check that a converter yielding a FastAppInfo3 reaches shareApp for the app_share item. It should also check that sharing is still skipped for a null bean or an empty package name. Finally it should confirm that openAboutPage starts the intent with the same settings it got before the rename.